The comment click handlers in the discussion, article comment and event screens switch on bare numbers: 134 for a comment, 145 for a like, 246 for a name tap, 357 for a reply. The adapters send the same literals. Nothing ties the two sides together, so a typo or a changed value breaks clicks with no compile-time warning. Sender and receivers should share one named definition for each click type.

In DiscussContentActivity the footer-click switch matches 134 and 145, and the author-click switch matches 357 and 246. ArticleCommentActivity and EventActivity use the same literals. ArticleCommentAdapter and CommentMListAdapter pass those values into the listener calls, and the adapter comments still describe them as "type 134", "types 246 and 357" and so on. The only contract is the agreement of the numbers, and it holds only by convention. I will refer to named constants on DetailCommentItem: LEVEL_TWO_COMMENT, PRAISE, CLICK_NAME and LEVEL_THREE_COMMENT. That class is already the item type ArticleCommentAdapter hands around, so it is a natural home. Their definitions need checking. They must be compile-time constant ints to be legal as switch case labels.

The values themselves stay the same, so behaviour should not change. The work is in updating every producer and every consumer together. CommentMListAdapter needs an import for DetailCommentItem. The other adapters and activities probably already reference the class, but I still need to confirm that. I leave EventActivity's separate commentType codes, 1123 and 4456, alone, because they are a different concept. A test should check that each adapter action reaches the matching activity branch, which means the comment, like, name-tap and reply paths.